The video tests are too strict in one place and too loose in another. They require the player widget itself to show the clip title "片段", which the screen does not need. They also only check that the "a.mp4" row in the local video list plays. Each listed video should play its own file, including the one with a non-ASCII name ("旧.mp4").

Right now the playback test checks the title twice. Once it uses Hosts.title on the decor view, which is the behaviour users see. Then it uses assertNotNull on Hosts.findText inside R.id.video_player, which ties the test to how the player widget draws its own overlay. That second check only tests player internals. The title bar check already covers the requirement, so I'll drop the in-player lookup and the assertNotNull import that goes with it. The source URI, isReallyPlaying and FLAG_KEEP_SCREEN_ON assertions stay as they are.

The list test checks rows.get(1) for duration 4000 and size 1234. The only row it actually taps is "a.mp4" via assertRowPlays. A bug where the wrong path is handed to the player for another row would go unnoticed. I'll add a second assertRowPlays for "旧.mp4" expecting "/sdcard/旧.mp4". That also checks that a non-ASCII file name reaches the player unchanged. I still need to confirm that the Videos provider returns that row with that path. I also need to confirm that assertRowPlays finds a row by its display name, so the Chinese text matches.